In the chart 3D view model, the right-angle-axes flag (`rAngAx`) is typed as the vary-colors element, and its builder is the vary-colors factory. The same type backs many unrelated on/off chart settings, such as the data-table border flags and the axis delete flag. Extension-list wiring is likewise typed through the chart-extension base. The names mislead anyone reading or extending the chart model and tie a generic boolean element to one chart option. The 3D view should use the shared generic boolean element and generic parent wiring, with no change to parsing or to the one-element-only rule.

Today View3D declares `rightAngleAxes` as `VaryColors`. `rightAngleAxesFactory` is a `VaryColors.VaryColorsFactory`, and the read loop constructs `new VaryColors(reader)` for child index 4. The `extLstFactory` is a `ChartExtensionBase.ExtensionListSetter` that casts whatever it receives to `ExtensionList`. The element itself is just a boolean value holder. The sibling classes, PieChartData, ChartDataTable and ValueAxisElement, are moving to `BoolValue2` with `BoolValue2.ValueCreator` and to `ChainedNode.ParentSetter`. If View3D keeps the old names, it won't line up with them. I could keep View3D on the old types through some adapter, but that would leave two names for one concept, which defeats the point. So I'm retyping the field, the factory, the reader construction and the anonymous class's `create()` return type together.

Behaviour must stay exactly as it is. `create()` still throws "Only one <rAngAx> element can be added." whenever `rightAngleAxes` is non-null, including when it was filled from XML. It still assigns and returns the same new instance. The extension setter still does a plain cast, so a `ChainedNode` that isn't an `ExtensionList` still fails with ClassCastException. I'm only updating the comment to name the new parameter type. The other factories (rotX, hPercent, rotY, depthPercent, perspective) are untouched.

Other places still need a look. Anything that reads `view3D.rightAngleAxes` or calls `rightAngleAxesFactory` as a vary-colors type has to compile against the new type. Any serializer that writes the `rAngAx` child should keep working, provided it only uses the value accessors, but I'll check that. Any helper method I override in the anonymous factory must match the new interface's method names. A test should parse a view3D with `rAngAx` and check that the field holds the boolean element with the right value. It should also check that calling the factory afterwards throws the one-element message, and that the extension setter assigns `extLst`.